The login tests check the fingerprint path but never what happens when a finger is not recognized. A failed read should tell the user, keep them on the login screen, and still let a later successful scan open the device screen. That path should be covered by a test.

The login tests already drive the fingerprint button through a shadowed BiometricPrompt. They cover success and a few error cases, such as no enrolled fingerprint. They never cover onAuthenticationFailed, which is the usual case of a finger that does not match. A failed read is not fatal: the prompt stays open and the user can try again. The test should therefore start locked with a password, with biometrics available. It presses btnFingerprint, waits for the current prompt, and fails the session once. It then checks that a toast appears and that the navigation destination is still R.id.login.

Next, in the same session, it authenticates successfully and waits for R.id.device. This shows the failure callback does not cancel the prompt or leave the screen stuck. The wait on the toast assumes the failure callback shows one. I probably still need to check that the app's callback really does this and that the shadow lets the same prompt succeed after failing once. If it does not, this test will expose it.